The pin-message events the livestream SDK gives apps use property names that don't match the rest of the API. The pinned event's author field is spelled userName, not username, and the reset event's field is pinMessageEvent. Integrators want consistent, predictable names on these public models.

The collector builds LivestreamPinMessageEvent values in two places. On a reset, a non-null text becomes PinMessageEvent.Pinned with text and userName, and a null text becomes Unpinned. Either result is wrapped in ResetEvent through its pinMessageEvent argument. On a live pin message, it reads the inner "payload" map and builds Pinned from "text" and an optional "username". The event model's properties are being renamed to username and messageEvent, and this file passes them as named arguments. So the call sites here have to follow, or the module stops compiling. The behaviour stays the same: only the argument names change.

Other mappers in this round rename fields the same way, such as url on LivestreamLink. Message payloads also become Map<String, Any?>. The cast of payload["payload"] to Map<String, Any> probably still works, but it needs a look now that values can be null. Tests should check three things: a pin with a username maps to Pinned.username, a missing username gives null, and a reset with null text yields ResetEvent whose messageEvent is Unpinned.